Device registration can stall: the app's start registers the device from the main looper, and when that looper stops being pumped, the registration lock is never released and later registration or sync calls block forever. Registration should always finish and release its lock, whatever the caller's looper does.

Right now RegisterManager.registerDevice is a suspend function that takes the mutex with withLock and, unless PrefsHelper.getRegistered(trackingEnabled) says the device is already registered, calls DeviceRegistrar.register(). It runs on whatever dispatcher the caller uses. If the caller is on the main dispatcher and that looper is no longer pumped, for example in a Robolectric test that never idles it, the coroutine can be parked inside withLock. The mutex then stays held, and every later registerDevice or sync call that takes the same lock waits forever.

I'll move the whole body onto Dispatchers.IO with withContext, so the lock is taken and released on an IO thread that doesn't depend on the main looper. Callers could be left to pick a dispatcher instead, but then each caller has to get it right. Putting it here fixes it for every caller. The function keeps its signature, and the registered check stays inside the lock, so registration still happens at most once per version and tracking mode.

The sync calls that share this mutex probably need the same treatment, and I still need to look at them. A test should drive the real app start, with initAll after consent, and wait until the stored avatar URL is set.